When logcat collection is limited to the app's own process, lines from other processes can slip through. The pid filter looks for the app's pid followed by "):" anywhere in a line. A process whose pid merely ends in the same digits also matches. For example, 11234 matches a filter for 1234. Reports then carry unrelated log output. Only lines whose pid is exactly the app's own should be kept.

When LOGCAT_ONLY_MY_APP is on and myPid is positive, the filter string is built as myPid followed by "):". Both getLogcat and the later reading loop keep a line if line.contains(pidFilter). That is a plain substring test, so the digits before the match are never checked. Any pid ending in our digits passes. In the second loop the cost is larger, because only kept lines are checked before that loop stops. A foreign line can therefore decide when it stops early.

The fix is a small helper, containsPid. It finds each occurrence of the filter and accepts one only if it is at the very start of the line or the character before it is not a digit. I keep searching from idx + 1 so that a later, properly bounded occurrence still counts when an earlier one is preceded by a digit. Parsing the "(pid)" field would be tighter. But it would tie the code to the exact layout of the time format, and this boundary check keeps the existing substring approach. A regex would also work, but is heavier for a per-line test. I also update the comment that describes the filter. Tests should cover: a line with "1234):" kept for pid 1234; "11234):" dropped; "( 1234):" with leading space kept; a line where a digit-prefixed match is followed by a clean one kept; and no filtering when pidFilter is null.